Several Retrofit failure callbacks crash the app instead of just logging. Examples are VideoMvvm's hashtag, sound and gift-history requests and similar callbacks elsewhere. When a network call fails with a Throwable whose message is null, logging it throws. Failures should be logged without ever taking the app down.

In VideoMvvm, the onFailure handlers for getHashTagDetails, getSoundDetails and giftHistory pass t.getMessage() straight to Log.i as the message argument. Android's Log methods reject a null message and throw. Many Throwables have no detail message, so a failed request can turn a harmless log line into a crash on the callback thread. Wrapping the value in String.valueOf gives "null" instead. I prefer that to an explicit null check or a fallback string, because it is a one-token change I can repeat everywhere. Passing t as the throwable argument would change the log output more than I want here.

The same pattern appears in LiveExitService, NearByFragment, NotificationsFragment, ChannelDetailActivity, UploadService, JapanLiveFragment and NotificationsMvvm, so I fix those too. In NotificationsMvvm I also dismiss the progress dialog in the delete callback on both success and failure. A test should invoke onFailure with a message-less Throwable and confirm nothing throws.